Each fragment stores its ButterKnife Unbinder in a numbered field: unbinder2, unbinder4, unbinder7, unbinder16 and so on. The numbers mean nothing and differ between classes. That makes the fragments harder to read and to compare. Every fragment should use one consistent, descriptive name for this field.

In ResearcFragment the public Unbinder is called unbinder16. It gets its value from ButterKnife.bind(this, view) in onCreateView, and onDestroyView calls unbind on it. That call nulls the bound views, and a second unbind on the same binding throws IllegalStateException. The number in the name carries no meaning; it probably just counts fragments. PollFragment uses unbinder15 and the meeting fragments use unbinder8 and unbinder9, so the same role has a different name in every class. I'm renaming it to viewUnbinder everywhere. I considered moving the field into BaseFragment, but that would change behaviour and ownership, not just naming.

This is a pure rename. Binding and unbinding stay in the same places, and the comments about double unbinding still apply. The field is public, so other code may read unbinder16 directly; I still need to search the project for any references. A successful build plus one view create and destroy cycle per fragment is enough to check it.